The deck editor UI code refers to the modifier and composer types by unclear short names (od1, dx), so signatures and casts in the restart classes and helper functions are hard to read. They should use the readable type names Modifier and Composer throughout, with behavior unchanged.

Right now DeckDetailsStepRestart stores its modifier as an od1 field and takes one in its constructor. Its invoke casts the incoming composer to dx before passing both to DeckUiHelper.deckDetailsStep, along with ts5.x(changed | 1). The sibling restart classes follow the same pattern: WordsStepRestart, DeckReviewStepRestart, OptionChipRestart and ScrollableListRestart. So do DeckUiHelper's own signatures, such as attachCallback, scrollModifier, accentBadge and rememberSavedState. Readers have to know that od1 is the modifier chain and dx is the composer, which makes the code harder to follow.

I want to rename the types at every use, not add aliases or wrappers, so there is one name for each concept. This is a pure type rename. The field order, the changed and variant ints, the ts5.x call and the Unit return all stay as they are. Every file that mentions od1 or dx has to move together, or the code won't compile where a Modifier is passed into a parameter that still expects od1. Some of those files probably still need a look. A test should check that the project compiles and that each step screen still recomposes as before.